In the login-by-phone screen, the SMS code response handler decides whether to show the server's error message in two separate places. That makes it hard to confirm the message appears exactly once per response. The behaviour should stay the same, with simpler logic.

Right now `onResponse` toasts `rr.error` in two places. The first is guarded by `rr.code == 200` plus a non-empty error. The second is an `else if` after the code-200 branch that starts `countDownTimer` and toasts `R.string.text_sms_sent`. Taken together, the error shows whenever it is non-empty, whatever the code, and never twice. The split only makes that harder to see. I'll drop the code check from the first guard, so any non-empty `rr.error` is toasted up front, and delete the trailing `else if`. The code-200 branch then only starts the countdown and shows the sent message.

This keeps every case the same. A 200 with an error still shows the error and then the sent toast. A non-200 with an error shows only the error, and the countdown stays off. A 200 without an error shows only the sent toast. A test should check those three cases, each toast count, and that the timer starts only on 200.